PlayerPirate exposes its current Region through a method named getLocation2, which says nothing about what it returns and reads like a leftover duplicate of getLocation. Callers across the game code should use a name that plainly says it returns the captain's Region, with behaviour unchanged.

Today PlayerPirate has two accessors for where the captain is. getLocation overrides the inherited method, returns a Town, and simply delegates to getLocation2. getLocation2 casts this.location to Region and returns it. The only difference is the narrower return type, and the "2" hides that. A reader of GameController or Port can't tell why one is chosen over the other. I'm renaming it to getRegion. I'm not merging it into getLocation, because many callers need Region-specific calls such as getDangerLevel, hasSearchEvent, getSearchEvent, getEventOfType and addEvent. Those callers would otherwise need their own casts.

The cast stays exactly as it is, so a non-Region location still throws ClassCastException. I'm updating the comment in getLocation so it names the new method. Every caller has to follow the rename. That means getStartDate here, the GameController paths for setup, travel, search and hunting, and the Port constructor and its event-queueing helpers. The compiler catches any call I miss. There's no behavioural change to test beyond the project still building, though checking that getRegion and getLocation return the same object would pin down the contract.